The reading-progress helper that records recent passages and scroll progress calls a set of oddly named wrapper utilities for string checks, collection operations, clamping, label formatting and JSON. It is hard to tell what those calls do without tracing them, and they make the code depend on helpers that nobody recognises. I want this class to call the Kotlin standard library and Gson directly, alongside the same move in the speech player and RecentUnit. Stored data, labels, clamping and ordering of the recent list must behave exactly as they do now.

Today ReadingProgress reaches almost every routine operation through an indirection. Blank checks go through Strings.isBlank. Equality goes through Intrinsics.a. Head-of-list lookups, set conversion, concatenation and sorting go through ListOps. Sizing goes through CollectionSizes.sizeOrDefault, and 0..100 bounding goes through CetTextUtil.clamp. The progress label is built with TextFormat.surround, and persistence uses a DataStore instance. The one-element head list in upsertRecent is built by a call named com.bumptech.glide.c_2.R, and it is unclear why a list helper sits under that name. None of this is wrong as logic. The problem is that a reader has to trust each wrapper, and the class is coupled to helper names that mean nothing outside this codebase.

The fix is a one-to-one substitution with the well-known APIs these calls already behave like. I'll use StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.firstOrNull, toSet, plus, sortedWith and listOf, plus RangesKt.coerceIn, EmptyList.INSTANCE, and Gson for the shared instance and its local reference in loadRecent. The label becomes plain concatenation: "已学习 " + progress + "%". That matches what surround did with those arguments, and it reads the same as the other two label branches. I prefer this to keeping thin wrappers that forward to the stdlib, because a wrapper would keep the indirection I'm trying to remove. The same move is going on in RecentUnit, where hashCode and toString drop TextFormat, and in the speech classes, where Gson, Function0 and coroutine types replace opaque names. Keeping ReadingProgress on the old helpers would leave it the odd one out.

A few details need care. CollectionsKt.plus returns a List rather than the ArrayList that ListOps.plus was declared to return, so the locals in mergeRecent and upsertRecent become List. mergeRecent only calls size() and get(i) on it, which List covers. collectionSizeOrDefault needs an explicit default, and 10 is the conventional value. It only sizes the ArrayList up front, so it can't change results. coerceIn takes its bounds in the same order as clamp did, value then 0 then 100, so the masks and comments about 130 becoming 100 still hold.

Edge cases should behave as before. firstOrNull on an empty recent list still yields null, so lastPassage returns null when no passageId is stored and saveRecent clears passageId, title, kind and ts. isBlank still treats whitespace-only ids as blank, so mergeRecent drops them and saveScrollPosition ignores them. In saveScrollPosition, a maxScroll of 0 still short-circuits to progress 0 before any division. areEqual is null-tolerant, which matters when lastPassage has a null first.

I also need to check the rest of the project. Nothing else should still import collections.*, format.TextFormat, json.DataStore, jvm.Intrinsics, ranges.CetTextUtil or text.Strings, or those helpers can probably go. Whatever was stored under "recent" by the old DataStore must still parse with Gson against listType, since CetProgress$listType$1 keeps supplying the type. That is likely fine if DataStore was Gson-compatible, but it's worth confirming with real stored data.

Tests should pin the observable behaviour. normalize should turn blank kind into "reading", position -5 into 0 and progress 130 into 100. saveScrollPosition should produce "已学习 50%" at scrollY 450 of maxScroll 900, "已学习完成" at 100 and "刚开始" at 0. mergeRecent should drop blank ids, collapse duplicates keeping the newer entry, fall back to passageId for blank titles and return newest first. A save-then-load round trip through SharedPreferences should return equal RecentUnit lists.